A test series with more tests than fit on one page does not page cleanly. After the user scrolls to the end, the rest of the tests should appear and no loading row should be left behind. For a sixteen-test series, the list should show fifteen tests first. Scrolled to the end, it should show the sixteenth, and the adapter should hold exactly sixteen items. Users need to reach every test in the series.

Right now `showTests` in the shared base fragment does two jobs. It copies the first `PAGE_SIZE` tests into a new list, and it appends a null loading row whenever more tests remain. But each list also does its own paging. `TestSeriesFragment3` has `prepareItems`, and the share fragment has `DelayedLoadRunnable`. So the loading row has two owners. That is probably why `DelayedLoadRunnable` strips every trailing null rather than one. With two owners the list can carry a stray loading row and its count drifts from the number of tests. I'd rather give the row a single owner, the list that pages, than keep patching the cleanup.

So `showTests` should only hand over the first page, using `tests.subList` directly. `TestSeriesFragment3` then appends its own row through `prepareItems` on an empty list, which probably adds the null only while more tests remain. `DelayedLoadRunnable` removes exactly the last item. That assumes a loading row is really there. I need to check that it is only posted while more tests remain and the row exists; otherwise it would drop a real test. The share fragment's scroll container also moves to `NestedScrollView`, so the layout's root has to match the cast. A test should open a sixteen-quiz series, scroll the page to its bottom and fire the scroll listeners. It should then assert that "Reasoning Quiz 16" is shown and that the adapter count is 16.